The payment gateway model used at checkout has fields named as if it described a book listing (count, published, title, subtitle, shelf, binding, author, isbn and so on). Its payment accessors such as the OK URL or fail URL quietly read from those unrelated fields. As a result, the checkout screens and the payment list read gateway data through names that say nothing about what they hold. The credit card gateway is matched on the wrong attribute, and card details are stored in book-named slots. The model should describe a payment gateway, and every caller should read and write the real gateway attributes, so that 3-D Secure checkout is correct and readable.

Right now the new checkout activity treats a gateway `Listing` through book-style accessors. It detects the success or fail redirect by comparing the WebView URL with `getBinding()` and `getFailUrl()`. It builds `gatewayId` from `getCount()` and gates a saved gateway on `isPublished()`. It takes the credit warning from `getSubtitle()` and posts the 3-D Secure form to `getShelf()`. In `applyCardDetails` it finds the card gateway by checking `getTitle()` against "creditCard" and then puts the number, month, year and cvv into `setAuthor`, `setPublisher`, `setIsbn` and `setLanguage`. The model already has some honest-looking getters like `getOkUrl()`, but they just return `binding`, `format` or `edition`. So the meaning lives only in the getter names, and nothing ties the fields to the gateway JSON.

The cause is the field naming in `Listing` itself. If the gateway records are filled by matching JSON keys to field names, which is probably what happens in `ListParser`, fields like `published` or `shelf` would likely never be populated from keys such as "enabled" or "liveEndpoint3D". There is also a real inconsistency. The adapter shows `getCode()` as the display name but matches "creditCard" against `getTitle()`. If "creditCard" actually arrives as the gateway code, the card gateway would never be picked up in `applyCardDetails`.

I could keep the old fields and add more aliasing getters, as `getOkUrl()` already does. That keeps the mismatch alive and makes every new use a guess. Instead I am renaming the fields to the gateway vocabulary: `id`, `enabled`, `name`, `code`, `notices`, `okUrl`, `failUrl`, `liveEndpoint3D`, `selected`, and `pan`, `expiryMonth`, `expiryYear`, `cv2` for the card. Then I point callers at them. Display text comes from `getName()`, the type check uses `getCode()`, and the redirect check uses `getOkUrl()` directly. `getRandom()` becomes `getRandomValue()` to match its field.

The renames ripple outward. `CheckoutActivity` needs the same `getId()`, `isEnabled()` and `getNotices()` updates. `PaymentAdapter` switches from `isFeatured()` to `isSelected()` and from `getTitle()` to `getCode()`. `PaymentFormBuilder.buildParams` probably reads the card and hash accessors, so it needs a look, as does any other place that sets or reads the old names. The WebView check behaves as before for the OK URL, because `getBinding()` and `getOkUrl()` returned the same field. Null handling stays the same: the adapter still guards `getNotices()` against null, and the activities call `replaceAll` on it directly, as they did with `getSubtitle()`.

A test should parse a representative gateway array and check that the parsed objects carry `id`, `enabled`, `code`, `name`, `notices`, `okUrl`, `failUrl` and `liveEndpoint3D`. It should check that `applyCardDetails` picks the gateway whose code is "creditCard" and stores the card number, month, year and cvv in the matching card fields. It should check that the form parameters built from that gateway contain those values and go to the 3-D Secure endpoint. Finally, it should check that the adapter shows card inputs only for a selected gateway whose code is "creditCard".